In the analyser report detail list, tapping the result text on a non-ECG item sometimes opens the ECG reference-range dialog. This happens after scrolling, once rows have been reused. Only ECG items should open that dialog. Every other row's result should do nothing when tapped.

In onBindViewHolder, when an item's getNameList() is empty, the adapter shows layout_result. If getCheckName() contains "心电", it sets item_result to "详情" and attaches a click listener that builds a CustomDialog with the reference range. Non-ECG rows never touch the listener. RecyclerView reuses view holders, so a holder that was once bound to an ECG item keeps that listener when it is rebound to another item. The dialog then pops up on rows where it makes no sense.

The simplest fix is to reset item_result's listener to null at the start of that branch, before any ECG check. The ECG case then sets its listener again, and every other path, including a null check name, is left without one. I could add an else branch instead, but there are nested conditions, and clearing up front covers all of them at once. I also need to update the stale comment next to the listener. A test should bind an ECG item and then a non-ECG item to the same holder, and check that tapping does not show the dialog.